Tapping a paragraph in the reader should start reading aloud from the sentence under the finger. Today the paragraph's tap handling, which is written in Kotlin, cannot reach the existing tap-to-sentence logic, so a tap does not start playback from that sentence. Tap-to-read is a core way to move around a book, so it needs to work.

This file is a small bridge layer. Each helper runs one of the app's suspend-lambda classes directly, because those bodies never suspend. The sentence hit-test already lives in PlaybackActionHandler: given the sentence offsets, a tap callback, the paragraph and its layout result, its mode-0 path finds the sentence under a tapped point and reports it. The Kotlin tap code that ApplyPlaybackSpeed will run has no entry point into it. I would rather reuse that handler than write the hit-test again in Kotlin and keep two copies in step. So I add one helper that builds the handler and calls it with the tap position. I also add the Offset import and a PlaybackViewModel alias for Paragraph, whose name is unclear and does not match how callers refer to the paragraph.

The handler takes a geometry.Offset built from a packed Long. I pack x's raw float bits into the high 32 bits and y's into the low 32. I mask y with 0xFFFFFFFF, because a negative y, or any value with the sign bit set, would otherwise sign-extend and overwrite x. The layout state has to be cast to runtime.MutableState before the handler accepts it. A test should check that a tap inside a given sentence calls onTap with that sentence's index, and that an offset with a negative coordinate round-trips through the packing unchanged.